Several word problems in the problem bank have formulas that don't match what the question asks, so children are marked against the wrong answer. The chocolate problem asks how many were eaten in total but expects the number left. The birds problem does the same, and its text ends with a dangling fragment. The classmates problem asks how many there were originally but adds instead of subtracts. The bookshelf problem repeats the second shelf instead of the first. The "how many more" comparison subtracts the wrong way round. Each expected answer should match its question's wording.

Each entry in the problems list is a pair of a formula and a template. numA, numB and numC are filled into both, and the evaluated formula becomes "answer". The template is the only thing a child reads, so whenever the formula encodes a different question from the one in the text, the app grades a correct answer as wrong. Reading the templates against their formulas, I find five such mismatches.

For the chocolate problem (妈妈买来了numA块巧克力…小胖和小巧一共吃了answer块), the formula is numA-(numB+numC). That computes how many are left, but the question asks how many the two children ate together, which is numB+numC. The birds problem has the same formula, and its template ends with "一共飞走了answer只小鸟?现在树上还有". That trailing fragment looks like leftover wording from a version that asked how many birds remain. I could rewrite the template to ask for the remainder so it fits the formula, but the text already asks how many flew away, so I change the formula to numB+numC and drop the dangling fragment. For both entries, fixing the formula is the smaller and clearer change, because the wording is the part users see and it already reads naturally.

For the classmates problem, there are numA children now and numB of them just arrived, and the question asks how many there were originally. That is numA-numB, not numA+numB. For the bookshelf problem, the third shelf "和第一层同样多", so the sum is numA+numB+numA. The entry uses numA+numB+numB, probably copied from the pencil-case and storybook entries next to it, where the repeated quantity really is numB. The comment above those entries explains the numB repetition for them, and that still holds, so I leave them alone. For the comparison problem, 小丁丁比小胖多 means Xiaodingding's numB minus Xiaopang's numA, so the formula becomes numB-numA.

The bookshelf template also appears in the second list, built from ProblemItem with NumberType.PURE_NUMBER, and there it carries the same wrong numA+numB+numB. I fix it there as well, so the two lists don't disagree. I also check that list for any of the other four templates. In the stretch I'm correcting, the bookshelf entry is the one that needs changing.

The edge case that worries me is sign. numB-numA is negative unless numB is at least numA, and numA-numB for the classmates needs numA at least numB. I don't yet know how the numbers for a given entry are generated, or whether they are ordered according to the formula. That still needs a look, because a corrected formula paired with an unsuitable range could now produce negative answers, or an impossible situation such as more newcomers than children present. The changed sums, numB+numC and numA+numB+numA, can't go negative. They may exceed the range other sum problems produce, though, which is worth checking against whatever bounds the generator uses.

A test should substitute concrete values into each corrected entry and assert the evaluated answer matches the question's meaning. For numA=8, numB=3 and numC=2, the chocolate and birds answers should be 5 rather than 3. The bookshelf answer should be 19 rather than 14. For the classmates with numA=8 and numB=3, the answer should be 5. The comparison with numA=3 and numB=8 should give 5. The test should also assert that the birds template ends at the question mark, and that the ProblemItem bookshelf entry agrees with the one in the plain list.